The builder classes still take GeneratedMessageV3.BuilderParent in their parent constructors and pass it straight to the superclass. They also refer to FlagsMessage.defaultInstance. Both no longer line up with the rest of the code. Every builder should accept its parent generically and hand it to the superclass in a uniform way. FlagsBuilder and the settings parser should use the message's DEFAULT_INSTANCE, so the builders compile and behave consistently again.

Right now each builder's parent constructor is typed against GeneratedMessageV3.BuilderParent and calls super(parent) directly. FlagsBuilder reads FlagsMessage.defaultInstance in two places. One is getDefaultInstanceForType. The other is the identity check at the top of mergeFromOther, which returns early when the other message is the default. The message class is probably now exposing DEFAULT_INSTANCE instead, the way Timed already does, so I rename those references. The identity check keeps working only if DEFAULT_INSTANCE is the same singleton that toBuilder-based code returns. I should confirm that in FlagsMessage.

For the constructors, I take the parent as Object and route it through ProtoAccess.parent before calling super. I need to check what ProtoAccess.parent does with a parent of the wrong type. This keeps the conversion in one helper instead of repeating BuilderParent in every builder. The same edit applies to the other builders, and to SettingsParser's use of defaultInstance. A test should build a child builder with a parent and check that merging the default instance into a FlagsBuilder leaves its flags and unknown fields unchanged.